Today a resident can join an apartment only by picking city, complex, building and object by hand. Objects carry QR stickers, so scanning one should select that object and move straight on to the user data step. An unknown code must leave the current choice untouched, and the code should match regardless of letter case.

The join test walks the manual path. It creates a city, a complex, a building, a parking object and a flat. It fills in user data and checks that the server stores one property for "12" with status waiting_verification_owner. There is no way yet to reach an object from its sticker code. I am adding a view model that holds the scanned code and trims it before calling profileInteractor.findObjectByCode. On success it writes the found id into joinDraft.objectId and navigates to ApartmentsJoinFillUserdata. On failure it shows the server message, and on an exception it posts the error. Reusing joinDraft means the existing user data step works unchanged and needs no second submission path.

The test extends the same scenario. A nonsense code must leave the draft pointing at the flat. The parking object's code, given in lower case, must switch the draft to parking, so lookup probably has to compare case-insensitively. I still need to check where that happens. Submitting user data again should leave two properties in the single property group. Beyond that, the directory fixture needs a qrCode helper.